The success case of the signed-URL result calls its field plain `url`. In this authorization code that reads the same as the unsigned stream-URL data it is built from. The result's field should say it holds the signed playback URL, and every caller should build it the same way.

In MsgGoVideoAuthorization, both the DASH branch and the non-DASH fallback build `SignedUrlResult.Success` with the named argument `url`. In the fallback the input parameter is also called `url`, so the call reads `url = url.hls.primary.toUrl()`. From that line alone you cannot tell which side is the signed result and which is the raw `urlsDto` data. I am renaming the result's field to `signedUrl` where the result type is declared. The named call sites here then fail to compile until I change them. That is what I want: the compiler lists every caller that passes `url` by name, so none of those is missed.

The DASH-backup branch passes its value by position, `Success(dashBackup.toUrl())`, so it keeps compiling without edits. I am leaving it positional. No logic changes in any branch. Other readers of the result's field probably live in the player or UI code and need a look, because they have to switch to the new name too. A test should check that each branch puts the expected primary or backup URL into `signedUrl`, and still returns `Failure` when the DASH URLs are missing.